On the burst camera screen and the sticker camera screen, tapping the shutter a second time while the first photo is still being written is not reliable. Each quick shot should be saved as a complete full-width image. On the burst camera, both shots should be kept and the choice dialog should then appear. On the sticker camera, each shot should open its own preview. Pressing back while a shot is still saving should not crash or misbehave once the screen is gone, and the photo should still be written in full to the image cache.

Each camera screen saves a photo off the main thread: it encodes the frame and writes it to a file, then comes back to the screen to record the path and move on. On the burst screen, MoreShotCamreaActivity, moving on means showing a ChooseDialog. On StickerCameraActivity it means starting PreVeiwActivity with the file path in "intentkey_value". The existing tests only cover a single shot that is given time to finish. A second tap during that window, or a back press that tears the activity down before the save returns, goes untested. My guess is that the save path keeps per-shot state on the screen, shared between shots, or touches views and the activity after destroy. Either would explain lost or truncated files and crashes after leaving. I still need to read the save code to confirm which it is.

The fix I want keeps each capture independent. Each shot writes to its own file, and the in-memory record of what was saved only gains a finished file. Any callback that lands after the activity is destroyed does nothing visible, but the file write itself still finishes. I prefer this to disabling the shutter until the save completes, because the burst screen exists to take several shots in a row. Throttling would hide the problem and slow users down rather than make saving sound.

For BurstCameraTest, one test clicks btn_photo twice with no idling in between. It waits until capturedPaths holds two entries, decodes each one to check a width of 480, and then waits for a showing ChooseDialog. A second test clicks once, idles the main looper, presses back_btn, and drives the controller through pause, stop and destroy. It then waits until img_cache holds exactly one non-empty file, and lets a further 500 ms pass so a late callback would surface as a failure. In StickerCameraTest, I extend the existing flow with two shots and an idle between them, and each resulting preview intent must point to a decodable 480-wide image.